The per-fragment navigation directions classes name the parameters of their shared global actions inconsistently. In one class the event details ids are called passedEventId and matchId, in another eventId and sportId, and in others differently again. The nested graph argument varies the same way. Callers and readers cannot tell what each int means. The names should match everywhere.

Each directions class, including BalanceTopUpBankCardStepStandardStandardDepositFragmentDirections, has static wrappers that delegate straight to MenuNavGraphXmlDirections. Here toGlobalEventDetails takes passedEventId and matchId. toGlobalNestedGraph takes a GraphType called type. Sibling classes use sportId, liveStatusEnum, isBonus and eventType for the second int, and nextGraph, target or enterGraph for the graph. The second int is probably a service id for the event details action, so names like matchId and sportId are misleading. One class even names its parameters sportId, eventId while passing them through in that same order.

I'll use eventId and serviceId for the event details action and graphType for the nested graph action in every directions class. Javadoc that mentions the old names gets updated to match. In Java, parameter names are not part of the call signature. Callers don't change, and argument order and delegation stay as they are.

A test could check that each wrapper still returns an action with the same arguments as calling MenuNavGraphXmlDirections directly. The directions classes not yet covered still need a look so that none is left with old names.